In the save test, opening the main menu retries the soft-key press by hand inside a wait loop. The opening test still presses once per narration line and can lose a press. All of these tests need key presses that reliably take effect, using one shared way of retrying.

Right now `menu` in SaveTest wraps `Phone.waitFor` around an inline check. If `MainMenuScene.MAIN_MENU_ID` has no scene yet, it presses `keyRightSoft` again, then reports whether the menu is up. This is needed because the game drops a press it reads only after release, or while it is busy. The trouble is that the logic lives only here. OpeningTest presses `keyLeftSoft` once per dialog line and has the same race. I'm moving the pattern into `Phone.pressUntil(keyCode, condition)`, which only presses while the condition fails. A one-line call in `menu` then behaves exactly as the inline loop did.

For the dialog, the condition can't be "dialog gone" for the first line, because the scene stays up for line two. So I check that the `speaker` field changed. The second press waits until the scene is null. A risk is a double press that skips past the target. Checking before each press limits this but doesn't rule it out, so the tests should keep asserting the intermediate states.